The scripted fade-out scene no longer builds after the level framework API was renamed. Its base class import, the player stun call and the trigger sizing call all point at names that are gone. Bring this scene in line with the renamed API so it compiles again and behaves as before. When the player enters the "s1" box, the player should be held in place and the screen should fade to black.

FadeOutLevel extends GameScreen. When the player touches fadeTrigger, the scene deactivates the trigger, freezes the player with setStunTime(9999) and fades a black ColorPanel over the screen. It builds fadeTrigger from the "s1" rectangle with setHitSize. The shared level classes have been renamed: the base screen is now LevelScreen, stunning goes through stun(), and collision sizing is setBodySize. Sibling scenes such as BetrayalLevel, IntroLevel and SlingshotLevel are being moved the same way. Putting in a compatibility shim under the old names would only delay the migration, so I update the call sites to the new names directly.

Only the names change. The 9999 stun value, the non-solid zero-speed trigger centred on the rectangle, and addToWorld all stay the same. I still need to confirm that stun(9999) sets the same duration setStunTime did, and not an additive or capped one, since the player must stay frozen until the fade covers the screen. A test should check that entering s1 deactivates the trigger once, freezes the player, and that the trigger's body matches the rectangle.